When a console service reply file is empty, the JSON response handling fails instead of answering with nothing. Leaderboard, achievement and purchased-item-URL requests should still reply with empty results. Event data whose keys or values contain quotes or backslashes should also produce valid JSON.

In DatabaseInterfaceService the reply file is read with a single readLine. For an empty file readLine returns null, and passing null to new JSONObject likely throws something other than the JSONException the surrounding handler expects. That means no proper empty response comes back. The fix I prefer is to turn null into an empty string. new JSONObject("") then fails through the normal parse-error path, which probably already leads to an empty result. I'd rather do that than add a separate branch, and I need to do the same in JSONParser, Achievements and LeaderboardData.

Separately, the event data builder wraps raw keys and values in quotes, so any quote or backslash in them breaks the JSON. JSONObject.quote escapes them properly.

A test should set empty replies and check three things: the leaderboard reply has zero entries, the achievements reply has zero items, and the purchased-item URL reply is an empty string.